When a customer is killed with a pristine knife, the blood puddles get flung out invisible and only appear once they land. While they are in the air, nothing shows on screen, so the splatter just pops into existence on the ground. We want each flying puddle to leave a visible trail of blood in the air, so the kill looks like an actual spray. The trail should appear only during flight and then stop, so it does not keep filling the world with particles.

BloodPuddleEntity starts invisible and gets flung. In its tick it calls setInvisible(false) once lifetime is past 1 and onGround() is true. So "invisible" already means "still flying". That gives me a ready condition for the trail: while isInvisible() holds and the level is a ServerLevel, call sendParticles with a blood particle type at the entity's position, one particle per tick. Landing ends the trail with no extra state. A blood particle type and a client BloodParticle class to render it probably have to be added and registered, and I still need to check those registrations.

Running this on the server with sendParticles means every client watching sees the same trail. The other choice is spawning the particles on the client from the entity's own synced state, but that would have to track invisibility on the client side. Emitting from the server tick is simpler.

For the test, I'll extend murderWithPristineKnife in MurderJobsTest. Just before the kill, I clear the client ParticleEngine's particle list so nothing from earlier counts. The existing assertions keep the puddle count between 15 and 30. After the witness is gone, I tick 60 more times and record the particle count. That count should be at least the number of puddles, since each one is in the air for at least one tick. Then I tick 20 more and check that the count has not changed and that every particle is a BloodParticle. A steady count pins down that all puddles have landed and emission has stopped. That only holds if BloodParticle instances stay alive past that window. I need to confirm their lifetime, otherwise the steady-count check will be flaky.